Several tests in the camera settings suite call Host.waitFor and ignore the result. If the wait times out, the test goes on and fails later with a confusing assertion, or it passes for the wrong reason. The check after a camera is deleted has a second problem. It waits for a camera name to leave the visible texts, which can be true before the list refreshes at all. I want every wait to fail right away when its condition never holds. I also want the deletion test to confirm that the device list really shrank, so failures are clear and honest.

Host.waitFor returns a boolean that says whether the condition came true within its limit. Most callers in this test class already wrap it in assertTrue. A handful do not. That covers the wait for camera_user to become visible in the delete flow, the "32GB" storage volume wait in job31, the wait for the serial number in the IPC info screen, both waits for vw_ipc_autoupgrage visibility in job36, and the camera name wait on view_camera_info. When one of these times out nothing stops the test. The next line then asserts against a half-loaded screen, for example the recorded length or the switch state. The failure message points at the wrong thing, or a later check passes by luck.

The fix is to wrap each of these in assertTrue, to match the other calls. I considered changing waitFor to throw on timeout. But the existing assertTrue(Host.waitFor(...)) pattern shows that callers are meant to assert on the result, and other files probably rely on the boolean too. So changing the helper's contract is riskier than fixing the callers here.

The deletion test needs more thought. After the delete, it returns to the list and waits until Screen.texts(list) no longer contains "爸爸家". That condition can already be true if the list has not been redrawn, or if the item's text is off-screen or not yet bound. So it does not prove the row went away. A firmer signal is the adapter on rv_device_list reporting an item count of exactly 1. I am inferring that this is the one remaining entry, probably the add-camera row, since openItem(list, 1) in another test lands on ConnectSelectActivity. That reading needs to be confirmed against how the list adapter builds its rows for this account. This also means RecyclerView is used directly. Its import already exists, so I only move it so the imports are in order.

While I am here, the check that the server still knows the camera uses assertTrue(... != null). assertNotNull says the same thing and gives a clearer message. The static import for it has to be added.

Edge cases to weigh: the item count wait casts findViewById to RecyclerView and calls getAdapter(). If the adapter is unset when the lambda first runs, that would throw rather than return false. I need to check whether waitFor swallows exceptions or whether the adapter is always attached by the time back(list, s) returns. The "爸爸家" name is also no longer checked directly. The count condition takes its place, and camera(sn) being null still covers the model side.

No production code changes. The tests themselves are what gets pinned down: each wait must now fail at the point where the UI state is missing. Deletion must show up as the list actually dropping to a single adapter item, not just as a string not being found. I should run the suite to make sure none of the newly asserted waits were quietly timing out already, since that would mean real bugs the old code was hiding.